The order list parser fills `Order` and `Product` with JSON values through setters whose names have nothing to do with the data. The order number goes into `status`. The real status goes into `label`. The monthly rate goes into `amount`, the success rate into `flag`, and the product icon into `category`. Image records from `imgDTOs` are stored as share info with `type`, `title` and `content`. This makes the loan interest and monthly-repayment maths hard to check and easy to break. I want the model fields to carry the names of the data they hold, with no change to what the order list shows.

In its first loop, `OrderListParser` builds an `Order` for each object in the response. Its second loop turns each order into a `ListItemData`. Almost every value goes through a misnamed accessor. `submitDeadLine` goes into `level`, `realname` into `name`, and `mobile` into `code`. `orderType` goes into `remark` and `orderNumber` into `status`. `orderFrom` goes into `position`, `receiveAmount` into `score`, `receiveDeadLine` into `kind`, and the real `status` into `label`. The product fares the same. Its icon `img` lands in `category` and `pledgeType` in `linkUrl`. The limit and deadline ranges sit in `sort`, `count`, `rank` and `total`. `successRate` sits in `flag` and `monthlyRate` in `amount`. Reading the interest line, `(product.getAmount() / 100) * order.getScore()`, means translating every name back to its JSON key in my head.

The fix is to rename the fields and accessors of `Order` and `Product` after their JSON keys. The parser then reads straight. The contact comes from `getOrderNumber()` and the status text from `getStatus()`. Interest becomes `getMonthlyRate() / 100 * getReceiveAmount()`, and monthly repayment divides by `getDeadlineMax()`. I thought about leaving the model alone and only adding comments in the parser, as `ProductParser` already does. But the comments would not protect the `ListItemData` mapping or any other reader. So renaming the model is the better choice. I rename the locals too: `cusinity` becomes `interest`, and `infoList`/`shareInfo` become `images`/`image`.

The nested images still use `ShareInfo`, but as an image rather than a share. The order gets `addImage`/`getImages` in place of `addChild`/`getChildren`. Each entry needs id, name and URL accessors where it used type, content and title. `ShareInfo` itself therefore has to expose those. I still need to check that its other users, which probably include real share screens, are updated to match.

One trap is that `status` already exists on `Order` with the wrong meaning. Today `setStatus` receives the order number, and `getStatus` returns it. After the rename, `getStatus` returns the real status. Any caller elsewhere that calls `getStatus()` expecting the order number would silently show the wrong value instead of failing to compile. I need to search the project for every use of `getStatus`, `getLabel`, `getDetail` on orders, and `getCategory`. `ProductParser` and `ProductListParser` fill `Product` with the same setters and must switch over at the same time. Adapters and detail screens that read products probably need the same treatment.

I can also drop two odd idioms without changing behaviour. `createTime` was turned into a `Date` by appending the long to a `StringBuilder` and parsing it back. That is the same as `new Date(ordObj.getLong("createTime"))`. The `new StringBuilder().append(x).toString()` calls for cover, author and subtitle give the same strings as `String.valueOf(x)` for int and float. The icon checks keep their logic: empty, the literal `"null"`, shorter than 6 characters, or otherwise the extra mode. Only the accessor name changes. The image URL prefix and the `ziZhiIds` map in `AppDataStore` keep working as before.

A test should feed a fixed order-list JSON through the parser and check every `ListItemData` field. That means the contact equals the order number, the text equals the status, and the cover, author and subtitle equal the submit deadline, amount and success rate. The caption must be the icon, and the page index must follow the icon rules. Summary and end date must match interest and repayment computed by hand. Image entries and `ziZhiIds` must hold URL-to-name and URL-to-id. The same fixture run before and after the rename should give identical results.